The meteor flight code spells out the full package path of the server type in several method signatures, while the rest of the codebase is moving to short type names. This clutters the code and makes it read inconsistently. The wanted outcome is uniform, readable signatures with behaviour left alone.

Three methods currently declare their parameter as net.minecraft.server.MinecraftServer written out in full: the public static tickAll, the private tick and the private impact. The same long form appears in the shower scheduling code, and other files spell out java.lang.Math or keep unneeded casts and locals. This is one noise-reduction pass across all of them. I am changing only how the type is written in these signatures. The parameter is still the same server class, and the bodies stay as they are.

The short name MinecraftServer only compiles if the file imports that class. I probably need to add the import, and I should confirm that no other imported type here shares the simple name. Callers such as MeteorShowers.tick pass the same server object, so their calls stay correct. I see nothing worth pinning down in a new test. A clean build and the existing meteor flight and landing behaviour are enough to confirm it.